The adapter overrides from DefaultAdapter all go by the single name "a". That makes the item-click setter, the holder factory and the layout lookup impossible to tell apart or search for. They should carry descriptive names that match the base class, so adapters stay readable and keep compiling.

Right now PsListAdapter overrides three DefaultAdapter methods, and all three are called "a". They are the click-listener setter, which only forwards to super.a; the holder factory, which returns a PsListHolder; and the layout-id lookup, which returns R.layout.ohb_ps_item_list. They differ only by signature, so a reader can't tell which is which without reading the parameter types. The base class members are being renamed to setOnItemClickListener, getHolder and getLayoutId, and the overrides have to follow. Otherwise the @Override annotations fail to compile. The bodies stay as they are, except that the setter now forwards to super.setOnItemClickListener.

The same rename has to be made in every DefaultAdapter subclass and BaseHolder subclass (setData), and at call sites that use ArmsUtils or the listener's onItemClick. The PortListAdapter and StationListAdapter siblings change the same way. I'll need to grep the remaining code for leftover calls to a(. There is no behaviour to test here beyond the build passing and the PS list still inflating and responding to clicks.